The order, currency and subscription loaders in the activity view model are named `getOrderList_2`, `getCurrencyList_2` and `getSubscribeList_2`. The `_2` suffix says nothing, and "get" hides that these calls start a fetch and return nothing. Several screens also carry misleading leftover names, such as `listSubscribe` for order and currency lists or a "toast" counter that actually tracks refreshes. I want these renamed so the code reads honestly, with no change in what the app does.

In the order creation screen, the view model's order fetch runs two ways: after the success dialog's OK, with a 400 ms delay, and from the countdown timer once per full minute while at least 120 seconds remain. The function is called `getOrderList_2`, although it launches a coroutine and pushes the result into a flow. The timer's private counter is `lastToastTimeInSeconds`, yet the branch that sets it only refreshes the list and shows no toast. The names mislead, and that is the whole problem. The logic is fine.

I'll rename the three loaders to `loadOrderList`, `loadCurrencyList` and `loadSubscribeList`, and the counter to `lastRefreshTimeInSeconds`. Every caller has to move with them: the order, currency and subscription fragments, this fragment, and the instrumented test that calls the loader through `ViewModelProvider`. While I'm here I'll fix the other vague names, such as `listSubscribe`, `sub`, `it` in the WorkInfo observer, and `string` in `saveImage`. In `onCurrencyClickListener`, the new parameter name `currency` shadows the field, so the assignment must become `this.currency = currency`, or it fails to compile, since a parameter cannot be reassigned.

In `OrderBody`, I'll drop the `!!` on `currencyResponse`. It is probably declared non-null now, which I still need to confirm, because otherwise the code won't compile. I'm keeping the `!!` on `currency` and `network`. Nothing should behave differently: the timer condition, the 400 ms delay and the dialog handling stay as they are. The existing top-up test, updated to the new name, should still pass with the same assertions.